Calls to the shared display and app helpers are spelled inconsistently across the app. The same dp-to-pixel conversion appears as dp2px, dip2px, dipToPx and convertDpToPx, and the price, login and permission helpers also vary. We want one name per helper everywhere, so call sites read the same and stay consistent.

In this activity, initData calls AppUtil.hasPermission() with no arguments, and it sizes the photo grid with DisplayUtils.dp2px. Other screens convert dp through dip2px, dipToPx or convertDpToPx, and there are similar pairs such as isLoggedIn/isLogin and setPriceText/setPrice. The helpers are being settled on single names: dpToPx for conversion and hasPermission taking a Context. So this file has to follow. I pass `this` as the context, which the activity already uses for getScreenWidth and requestPermission. I keep the arithmetic as it is: (screenWidth minus 46dp in px) divided by 3 with integer division, and the 3 columns handed to PhotoPickAdapter.

The real work is in the other callers. Every old alias has to move over, or the build breaks, and DisplayUtils and AppUtil themselves probably need checking so only the chosen names remain. Behaviour should not change. A test could check that dpToPx gives the same pixel values the old helpers did, for example at density 3, and that the permission branch still runs.